RulesFrag, like several other screens in the app, is full of code noise that static analysis flags. It has casts to RelativeLayout, CheckBox, EditText or TextView on views that only get setClickable or setOnClickListener, which every View already has. It has findViewById calls whose result is thrown away, a toString on a value that is already a String, and a local variable that is returned on the very next line. I want this cleaned up so the warnings stop and the code is easier to read. Nothing on screen should change. Clicks, toggles, group selectors and help text must keep working exactly as now.

RulesFrag wires its settings rows in onCreateView. Most of that wiring has the form ((RelativeLayout) rootView.findViewById(...)).setOnClickListener(...), and the same for CheckBox with setClickable(false), EditText for the two auto-SMS text fields, and TextView for the group text views. Every one of these calls is defined on View, and findViewById already returns a View. The casts add nothing except a runtime check that the layout really uses that class. They also tie the Java code to the XML: if a row changes from a RelativeLayout to a LinearLayout, it crashes for no good reason. Dropping the casts there also leaves the RelativeLayout import unused, so it can go.

In rowClickListener, each of the four group-row cases first calls v.findViewById on the group text id and discards the result. It then performs a click on the TextView found through rootView. The first call is dead code. The second needs no cast, because performClick is also a View method. I'll reduce each case to a single rootView lookup plus performClick. I keep rootView as the source rather than v, because that is where the click currently comes from. Switching to v would be a behaviour change and would depend on the text view being a child of the row, which I don't want to assume here.

There are two smaller items. In the repeated-call help, the replaceFirst chain already yields a String, so the trailing toString is redundant. The dialog helper near the end stores the result of alert.show() in a local and returns it on the next line, so it can return the call directly. The other cleanups, casts used to read values and the TextView cast before setText, stay, because those calls really need the subclass.

The same pattern exists in the sibling files, and I'll clean it there too so the warnings go away across the project. QuickFrag has two single-use RelativeLayout locals, plus a local rv that just copies rootView and a boxed Boolean. CalendarRules has the same redundant toString and casts, and also `x > 0 ? true : false`. SchedRowView has casts on child views and an unused dayNames block in debug mode. CalendarList and CancelActivity cast buttons just to attach listeners. DndFrag has the show-then-return local, and a MuteScheduler that is built into a local only to call open. After each file changes, its now-unused imports (RelativeLayout, Button, Resources) have to go.

The main risk is any place where the cast was doing real work. I need to check each edited call site to confirm the method called after the expression exists on View. That holds for setClickable, setOnClickListener and performClick. I should also leave every cast that feeds isChecked, setChecked or setText. Anonymous listeners chained after a findViewById work the same without a cast.

Nothing here should change behaviour, so testing is about regression. Each row in the rules screen should still toggle its checkbox when the row is tapped. The checkboxes themselves should stay non-clickable. Tapping a group row should still open the group selector, just as tapping its text does. The repeated-call and calendar help text should still render the underlined numbers. The vibrate rows should only respond when a vibrator is present. A build with lint should show the redundant-cast and unused-import warnings gone for these files.